The app-wide one-shot refresh events are named with cryptic single letters (the role one is SingleEventFlagP, the customer one SingleEventFlagF), so nobody can tell which screen each one refreshes without tracing callers. Give them names that say which list they refresh, with no change in behaviour.

Today RoleModel posts true to SingleEventFlagP after createRole and updateRole, and RoleManagerActivity observes that same object to call onRefreshSignal. It is a SingleEventLiveData<Boolean> whose doc only says it is delivered once per value, with nothing about what it means. The letters F, J, P and S carry no meaning. From the callers, F is the customer-changed signal posted by the CustomerModel add, addReal, update and customerTransfer helpers, and P is the role one. J and S are probably the merchant and staff ones, which I still need to confirm from their users before naming them.

I rename each object after what it refreshes and move its declaration file to match. I keep the objects separate and keep their type rather than folding them into one shared event, because each list should reload only for its own changes. Every import and call site has to follow, including PeopleJobsTest, which strips leftover observers from all four events through reflection on mObservers. Other users may live in files I still need to check. A test should confirm that adding or updating a role still refreshes the role manager list, and that the customer helpers still fire only when the call succeeds.